The fans/follow list screen is hard to read because its code is left over from the friend-search screen. The pull-to-refresh list is still called the search-friend list, the section comment says "Search Friend Status", and the setup method holds a stray user-name lookup whose result is thrown away, plus title variables that are never read. The popup menu adapters have a similar problem: the row title label has a meaningless name. Please tidy these names and drop the dead statements so the code says what it does. Nothing on screen should change.

This activity shows either a user's fans or the users they follow. In initView it finds the pull-to-refresh list with id lv_friend_fans and sets it to Mode.BOTH. It creates a FriendFansAdapter over fansList and picks one of four titles from two checks: whether the logged-in User.user's id equals tagUserId, and whether type > 0. initListent adds a refresh listener. When the header shows, it sets pageNumber to 1. When the footer shows, it increments pageNumber. Either way it then calls initViewData. refreshComplete ends the refresh. All of this works, but the field is named lvSearchFriend and sits under a "Search Friend Status" banner, which is probably left over from code copied from the search screen. Anyone reading it would think the list belongs to a different feature.

I'm renaming the field to lvFriendFans to match the layout id and the adapter. I'm also changing the banner to "Fans List Status". The field is private, so every use should be inside this file. Those are the assignment and setup in initView, the setOnRefreshListener call, the isHeaderShown and isFooterShown checks in the listener, and onRefreshComplete. I'll update each of them so none is missed.

Two statements in initView are dead. User.user.getUSER_NAME() is called and its result discarded. It looks like a plain getter, but I still need to confirm it has no side effect before I delete it. The four Title title = new Title(...) locals are never read. I could delete the Title lines entirely, but the constructor takes the activity and probably attaches the title bar to it, so the object creation must stay. I'll keep each new Title(...) call as a plain statement with the same arguments, which also clears the unused-variable warnings. The title strings and the branch conditions stay exactly as they are.

The same tidy-up applies to PopMenu and PopMenuFullscreen. In their getView, the TextView for R.id.title is named edKs, which reads like an edit field. Renaming it to tvTitle says what it holds. Since nothing should change at runtime, a test should pin down the current behaviour. The title must still depend on userId == tagUserId and type > 0. A header refresh must reset pageNumber to 1 and a footer refresh must increment it. The popup rows must still show the KEY value.